The private chat screen shares one binding class with the room ranking screen. Chat code therefore reaches its views through ranking names such as secondRankIcon, roomLock or thirdRankCount, and many of those fields are typed only as Object or View, so every use needs a cast. This is hard to read, and a wrong field or cast surfaces only at run time. Private chat code should be able to get each of its views under a chat-meaningful name and with its proper type. The ranking screen must keep working unchanged.

RoomRankingBinding exposes public final fields named for the ranking layout: rankingFirst, secondRankIcon, pingText, titleLayout and so on. Several are declared as plain Object, View or ViewGroup. A second constructor, which ChatFragment uses, fills these same fields with the private chat's views. So secondRankIcon holds an SVGA status animation, onlineCountLayout holds the message EditText, rankingThird holds the chat RecyclerView, and the three rank counts hold TextViews. Chat code has to know this mapping and cast at each use. A slip in either compiles fine and only fails on screen.

I want a typed accessor for each view the chat constructor fills, named for its chat role: the input field, the emoji list, the phrase container, the unread count, and the rest. Each accessor just casts the underlying field to the type that constructor takes it as. I am not splitting the chat views into a separate binding class or renaming the fields. Either would touch the constructors, the 24-id lookup, and every ranking caller. Accessors leave the fields and the ranking path as they are. The catch is that the accessors only make sense on a binding built through the chat constructor. Called on a ranking-built binding, they would cast ranking views and probably throw ClassCastException. I will say this plainly in a comment rather than guard it. closeEditPhrase needs no cast because modeTagLayout is already a View.

After this, chat callers should switch from the raw fields to these accessors. Related chat code, such as PrivateChatEmojiClickListener, where keyViewFF becomes keyView, gets the same naming tidy-up. I still need to check each chat call site for leftover raw-field casts. A test should build a binding through the chat constructor with known views and check that each accessor returns the exact instance passed for that slot. It should also check that ranking-constructed bindings behave as before.